In the skeleton's dispatch method, the request unmarshaller parameter is called `oInfo`. The name says nothing about what the object is, and it doesn't match the neighbouring generated stubs and skeletons, which use names like `um`, `unm` or `unmarshaller` for the same role. Anyone reading the per-method cases has to check the signature to see that `oInfo` is the incoming request stream. I'd like the parameter renamed to something that reads as the input stream, with the javadoc updated to match. The goal is to make the dispatch code easier to follow and keep it in line with the other files being tidied up. Behaviour must not change.

Today `send(UnMarshaller oInfo, ReplySession rs)` reads a method index with `oInfo.readInt()` and switches on it. Each case reads any arguments with `oInfo.readValue()`, calls `oInfo.close()`, invokes the matching method on `target` cast to `obrenia.MimePartDSMailer`, and replies through `rs`. The javadoc `@param oInfo` says the parameter gives access to the marshalled data sent to the skeleton. Nothing is wrong functionally. The issue is that `oInfo` hides what the object is, so a reader can't tell it is the request stream without going back to the signature.

I'm renaming it to `in`. It's short, it reads naturally next to `readInt`, `readValue` and `close`, and it pairs with `rs` on the reply side. The sibling files are being adjusted in the same pass: one stub moves from `marshaller` to `unmarshaller`, and other skeletons standardise the `ReplySession` name on `session`. I thought about also renaming `rs` to `session` to match those. I'm leaving it, because `rs` isn't misleading and this change is about the input side. A longer name such as `unmarshaller` would also work. In this method, though, the name appears in every case, and `in` keeps those lines short without losing meaning.

This is purely a local parameter rename. Java callers don't depend on parameter names, so the override of the skeleton's `send` contract is unaffected. I still need to catch every use so nothing is left pointing at `oInfo`: the switch expression, each `close()` call, and the `readValue()` calls in the cases that take arguments (`isIdentical` and `setMessage`). There may be further cases past those I've been working through, so I'll search the whole file for any remaining `oInfo`. One check is that `in` doesn't shadow a field or another local in scope. Nothing in the method suggests it does, but I'll confirm. The read order, reading arguments before `close()` and the case numbering all stay exactly as they are. The comments about those rules still hold and only need the name to keep making sense. The `@param` tag has to change to `in` so the javadoc doesn't warn about an unknown parameter.

The edge cases here are behavioural no-ops, and they stay that way. An unknown index still matches no case and sends no reply. Void methods still send an empty reply. The context class loader handling near the top of the `try` is untouched.

For testing, the file has to compile and the javadoc has to build without a parameter-name warning. Any existing round-trip test through the client stub should still pass. A useful check is to invoke a no-argument method such as `getHandle` and an argument-taking one such as `setMessage` over the skeleton, and confirm that the argument is delivered and the reply arrives. That pins down that argument reading and the close-before-invoke ordering survived the rename.